The device-session continuation classes, OpenStreamContinuation among them, are built on an opaque base type, y9.BaseContinuation, and declare checked exceptions that the Kotlin coroutine contract does not have. Rebase them onto the standard Kotlin coroutine runtime types so the suspend state machines become readable and interoperate with real coroutine machinery. Resume behaviour must stay the same.

OpenStreamContinuation stores DeviceSession.openStream's label, its result and one saved string (savedText). When it resumes, invokeSuspend records the result, sets the sign bit of label to mark the call as a re-entry, and hands itself back to openStream. It extends y9.BaseContinuation, a type whose meaning is unclear, and invokeSuspend declares JSONException and SetupException. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor taking a Continuation<Object>. The throws clause goes away, because the BaseContinuationImpl.invokeSuspend it now overrides declares no checked exceptions.

DeviceContinuation, ResumableState, DeviceRequestSender (now a SuspendLambda) and the Function0/1/2 users get the same treatment, so the whole chain shares one runtime. openStream and its callers probably still build the continuation from a y9 value. They need a look so that they pass a Continuation, and so that any catch of the checked exceptions still compiles. A test should confirm that a suspended openStream resumes at its saved label with savedText intact.